The watch history store no longer fits the code around it. It still builds its profile store and reads the current profile the old way. It also hands out progress in a type that the new episode code does not take. That episode code copies saved progress onto episode lists. Because of the mismatch, resume positions, watched counts and completion marks cannot reach episode rows. The store needs to work with the current profile store and give out progress in the form the episode code expects. Per-profile lists and ratings must stay separate, and the progress values must not change.

Today WatchRepository builds its profile store as PreferencesStore(context.applicationContext) and reads the profile through a currentProfile property. That property read happens in many places. resetCacheIfUserChanged uses the profile id to decide when to clear memoryCache. The progress, history, live history, watch next and watchlist key getters use it to prefix their keys. buildSnapshotJson and the progress event builder use it to get the profile. The rating save and loadRatings use it to form the "_ratings" key. getProgressSnapshots collapses entries from progress, live history and history into one per episode identity or stable key. It then returns a list of ProgressSnapshot built with named arguments.

The need comes from the code this store talks to. The new episode helper, withProgress, takes a List<EpisodeWatchState> from app.browse. It matches a snapshot to each item by stable key first, then by episode identity key. So getProgressSnapshots has to return that type, or every caller has to convert. PreferencesStore is now used through a getCurrentProfile() call, and its constructor here takes a second argument. I pass 6. That value means nothing on its face, so I still need to check what the parameter selects in PreferencesStore. I also need to confirm that 6 is what the other profile-reading callers use, so this repository sees the same profile as the rest of the app.

I could keep ProgressSnapshot and map it to EpisodeWatchState at each call site. That would leave two types with the same seven fields and a conversion to keep in step. Returning EpisodeWatchState directly is simpler. I build it with positional arguments: stableKey, episodeIdentityKey, positionMs, durationMs, completed, watchedCount and lastWatchedAtMs. Named arguments probably do not work against that constructor. That makes the order fragile. positionMs and durationMs are both Long values next to each other, so a swap would still compile, and I have to check the order against the declaration.

The values themselves stay as they are. positionMs and durationMs are still coerced to at least 0L, watchedCount to at least 0, and completed and lastWatchedAtMs pass through unchanged. Switching every currentProfile read to getCurrentProfile() keeps the key format "<id>_progress", "<id>_ratings" and so on. Data already stored under each profile should therefore still be found. The getters call it on every access, as before, so a profile switch still redirects the keys right away. resetCacheIfUserChanged still compares currentUserId against the fresh id before it clears the cache.

Other files change along with this. The local web server's snapshot now calls loadRatings, getWatchlistItems and getWatchNextItems, and those names have to exist on WatchRepository. Anything else that used ProgressSnapshot or the old profile property needs a look and probably the same change. That includes the applyProgress rule that withProgress says it mirrors.

A test should pin the field mapping. Store progress for an episode with different position and duration values, read it through getProgressSnapshots, and check each field, including the clamping of negative numbers to zero. Feed the result to withProgress and check that the stable key match wins over the identity match. A second test should switch the current profile and confirm three things: the watch next list and ratings come from the new profile's keys, the memory cache is dropped, and the first profile's data is still there after switching back.